Two lifecycle problems on the game screen. In a timed round, pressing back twice (once to reopen the pause dialog after resuming) should end the round cleanly: no later countdown tick should change the saved score or the dialog left showing. The background music should also stop when the screen is stopped, come back when it returns, and be fully released after its fade-out when the screen is destroyed, not left paused.

As I read the current code, the timed round's once-a-second countdown probably keeps running, or stays scheduled, after back has ended the round. A late tick can then act on a round that is over. It might save a score or replace the dialog. The music player is only faded and then paused on destroy, so it is never released. I want a test that plays a timed round from button2, presses back, and resumes with the dialog's button2. After 5500 ms it checks that textview5 reads "55s". It then eats once, presses back again, and waits 1000 ms, so a pending tick would have had time to fire. It checks that the stored score is still "100" and that the dialog's button1 is shown.

For the music test I'll extend the existing case. After pause and stop, the player must not be playing. After start and resume, it must be playing again within 800 ms, and it must be the same player instance. Then I press back, cancel the dialog, and destroy the screen. The volume should still fade to about 0.5 at 500 ms, but at the end of the fade the player should reach END rather than PAUSED. That means the activity has to release it instead of pausing it. The timer and music handling in the activity still needs a look to find where the tick is scheduled and where the fade finishes.